Killing a beyonder mob whose sequence belongs to the non-standard Chaos Mist pathway (Broker at 9, Shadow Merchant at 8) should not throw and should drop no potion recipe, since that pathway has none. Beyonders of standard pathways, such as a Briber, must keep dropping recipes as before.

When a `BeyonderEntity` dies, its loot probably looks up a potion recipe for its pathway and sequence. That lookup likely assumes every pathway has recipes, so a Chaos Mist beyonder either fails or produces a bogus recipe. I would rather have the drop logic recognise a non-standard pathway and skip the recipe than invent recipes for Chaos Mist. Inventing them would put items in the world that match no real potion. The exact spot that picks the recipe still needs a look, and other recipe lookups keyed on pathway may need the same guard.

The test kills 30 beyonders per sequence, one at a time. Each is summoned as `lotm:beyonder_entity`, has its sequence set with `/pathway set`, and is then hurt for 100 with a player attack. After each kill it counts `POTION_RECIPE` item entities within an inflated box and discards every drop, so nothing carries over. Recipe drops are probably random, so a zero for broker and shadow_merchant only means something beside a control. Briber, from a standard pathway, must drop more than zero over its 30 kills. Any exception during a kill fails the test outright, which covers the "no throw" part.